When the session token is missing or invalid, tapping "add to cart" on a goods detail page, "submit" on settlement, or "sign for" on an order sends the user to log in. When they return, that button stays dead and cannot be tapped again. Each button should be usable again afterwards.

Each of these buttons is made non-clickable when tapped, and then a background task runs. In AddCartTask, OrderSubmitTask and SignForTask, the request and its callback are only built when the token check passes. The callback (AddCartCallback, OrderSubmitCallback, SignForCallback) is what restores the button. When the check fails there is no request, so there is no callback, and nothing unlocks mAddShopCart, mSettleSettledownBtn or mOperate. The login redirect probably comes from the token check itself. I'll add an else branch to each task that re-enables the button through runOnUiThread, because doInBackground runs off the UI thread. I'll also correct the AddCartTask doc comment. I'm not restoring state in onPostExecute, since that would fire on the success path too, before the callback, and unlock the button while the request is still in flight.

The tests for the detail page and for settlement clear the token with setToken(null) and tap the button. They assert that LoginActivity is started, that the button becomes clickable again, and that no cart item or order is created. On the settlement screen I first wait for the points balance and identityKey to load, so the submit path actually reaches the token check.